The progress screen now has to chart weight measurements and LDL lab results. That data uses Serbian names, such as a date field called "datum". The chart point type is being renamed to match, so the chart code reads one vocabulary end to end. The line drawer still reads the point's old English field names for the value and the date, so it no longer builds against the renamed point. Charts should draw exactly as before: the same curve, the same point dots and the same date labels. Only the names the drawer reads should change.

Today `ChartLineDrawer` reads `ChartPoint.value` in five places. It uses it to start the path with `moveTo`, to place each cubic segment's previous and current y, and to place the outer and inner dots for every point. It reads `ChartPoint.date` once, to format the x-axis labels with `ChartKt.dayMonthFormatter`. Every y goes through `ChartKt.pointY` with `minValue` and `step`, and every x through `ChartKt.pointX`, so the point's value and date fields are the only things tied to the point's own naming.

The need comes from the point type. The new progress screen builds points straight from `MerenjeTezine` and `Nalaz` with `new ChartPoint(m.getDatum(), m.getKg())` and `new ChartPoint(n.getDatum(), n.getLdl())`. The point's fields are being renamed to `datum` and `vrednost` so they match that data layer. Once that happens, the drawer's reads of `.value` and `.date` stop compiling.

I could keep old-named accessors on `ChartPoint` as aliases. That would leave two names for the same field, and the drawer would stay in the old vocabulary while the screen uses the new one. It is cleaner to switch the drawer's reads to `vrednost` and `datum` and keep one name per field. Nothing else in the drawer's arithmetic needs to move. The midpoint control points, the 4.6 and 2.0 dot radii and the label indices of 0, `size/2` and `size - 1` all stay as they are.

The edge cases are the ones the drawer already has. The first point is read without a size check, as the existing comment says, so an empty list still cannot be drawn. The rename does not change that, and callers must keep passing non-empty lists. The progress screen can produce an empty LDL list when no results carry an LDL value, so whoever renders that chart should probably still check for emptiness. Alongside this, `ChartLabelDrawer` calls the chart composable, which is now `ChartKt.DrawChart` rather than `LineChart`. Any other code that reads the point's old field names probably needs a look too, since the compiler will flag each one.

A test should pin down that the rename is purely behavioural no-op. For a fixed list of points, the path's start, its control points and the dot centres should come out the same as before. The label texts at the first, middle and last indices should be the dates formatted with `dayMonthFormatter`. It is also worth a check that points built from weight and LDL values land at the expected y for the given `minValue` and `step`.